In the transport schedule register, every time the place field passes validation, the street field gets another lookup handler attached. After a few edits, one street entry triggers the lookup several times, and stale handlers may still filter streets by a previously entered place. The street lookup should stay tied to exactly one handler, filtered by the place currently entered.

In the validation branch for the place field, once `mesto` is accepted, the code adds a new `NazivPoKljucuListener` to `txtUlica`, filtered on "MESTO" with the current `mesto`, and calls `KeyListeners.poveziBrowseUlica`. Nothing is ever removed, and this runs on every successful validation. Listeners therefore pile up. Each one resolves the street name on focus change, and older ones still filter by whatever place was valid when they were created. That can fill `txtUlicaNaziv` with a name from the wrong place.

My plan is to remember which place the street lookup was last wired for, in a new field `mestoUlice` that starts at 0. I only rewire when `mesto` differs from it, which also skips needless work when the same place is validated again. Before adding the new listener, I remove any existing `NazivPoKljucuListener` found in `txtUlica.getFocusListeners()`. Other focus listeners stay untouched. `poveziBrowseUlica` may also stack key bindings or listeners of its own. That still needs a look, because I only guard it behind the same change check. A test should validate the place, revalidate it, then change it, and assert that exactly one lookup listener exists, filtered by the latest place.